Calling show() on the year/month picker dialog a second time crashes, because the picker view is still attached to the first dialog. Users who reopen the picker need it to reappear, keeping the current picker and its selection, without the app crashing.

Right now show() just calls builder.show(), and the comment there notes that each call builds a new AlertDialog from the same builder. The builder holds the single inflated view passed to setView in the constructor. After the first dialog has shown, that view is attached to the first dialog's layout. Building a second dialog tries to add the same view to a new parent, and Android throws because the child already has a parent. I can't get the view back from the builder, so I'll keep it in a field when setView is called.

I could inflate a fresh view on every show, but then the public picker field would point at a stale YearMonthPicker, and the chosen values would be lost. So the fix is to detach the view from its old parent before showing again. I'll check getParent() and call removeView only when the parent is a ViewGroup; on first show it is null. A test should call show() twice and expect no exception, and check that picker still holds the same selection.